This file's composables refer to their collaborators through short, meaningless names. The match player, the news item, the corner shape, the screen paddings with fields a, b and c, the match-screen UI states, the dialog animation phase and holder, and the various lambda and coroutine classes all carry such names. That makes the screens hard to follow and easy to get wrong, for example using the wrong padding edge. Every reference here should use the descriptive names those types now carry elsewhere in the project, with matching comments. Rendering and recomposition behaviour must stay exactly as it is.

Right now the composables in this file lean on names that say nothing. ComposeHeaderCard takes a z4.l_2, its shape comes from W4.c_2.a, and its click handler is E4.d_2(4). Its two content slots are built from L4.a_2(item, 0) and L4.a_2(item, 1), and its restart lambda is D4.b. CastAndCrewSection, ScrollableMatchList and NewsSection all read screen paddings from I4.C_2.d(composerImpl) and then index fields a, b and c. Going by the argument positions passed to the padding helpers, b is the top edge, a is the start edge and c is the end edge. MatchesScreen casts its state to L4.H_2 and branches on L4.F_2 versus L4.G_2, reading fields a and b. AnimatedDialog works in terms of Y4.o_2 and Y4.a_2.Intro.

The declarations these names point to now carry descriptive names in other files, so this file has to follow. The padding fields become start, top and end. The match-screen states become SearchUiState, EmptyMatches and ReadyState, with matchList and popularMatchesThisWeek. The animation types become FractionHolder, AnimationPhase, TransitionContent, FlowMeasurePolicy and the themed restart lambdas. The match player and news item, the card corner shape and the click, content and coroutine classes get their own names too.

I plan to write each new reference fully qualified, for example app.match2.ReadyState and app.ui.theme.Dimens, rather than adding imports. The file already names things that way, as in app.screens2.ScreenLists.loadingText and the androidx layout helpers. A qualified name also makes plain which package each type lives in, which helps when nearby names are still unclear. Type aliases would be another route, but they would leave two names for one thing. A pure rename is easier to check.

The change has to be strictly mechanical. The composer group keys, the Q and p calls, the dirty-bit masks, the remember slots and the argument order to constructors like StateObserverCoroutine and NavHostContent all stay as they are. The padding edges are where a slip would do real harm. Every former b has to become top, every a has to become start, and the c in NewsSection's content padding has to become end. If I swap any of them, the layout shifts with no compile error, because all three are floats.

The comments that mention old names also need fixing. These are the note on rebuilding the scroll-effect coroutine, the note on what makes a new measure policy in DirectionalBox, and the note on which states throw in MatchesScreen. Some references stay as they are, including W4.c_2.c for the border width, the e2.t_2 helpers, P.l_2.a and H2.a_2(9). They probably deserve the same treatment later.

One thing I want to confirm is that the state which shows loadingText really is the one named EmptyMatches. Whatever the name, the branch keeps its current behaviour: the loading text for that state, the list for ReadyState, and a throw for anything else.

The first check is that the file compiles against the renamed declarations. Beyond that, a test should pin down the inset values. A layout or screenshot test of CastAndCrewSection, ScrollableMatchList and NewsSection with asymmetric paddings would catch a swapped edge. A test on MatchesScreen should confirm that each state still leads to its current result, and that ScrollableMatchList receives matchList first and popularMatchesThisWeek second.